When a deeplink process times out, the timeout callback reports a fallback result and then marks the process as timed out. It does this without holding the lock that other completion paths probably use. A real result arriving at the same moment could interleave with it, giving a double completion or an inconsistent state. The timeout handling should behave atomically with respect to other completions.

Inside the timeout task's onTaskDoAction, the code calls completeProcess with an empty DeeplinkResult and an "unavailable because the process request timed out" reason, then sets timedOut to true. The order matters, as the comment says: setting the flag first would make completeProcess reject the timeout's own result. The trouble is the gap between the two steps. If a genuine result arrives on another thread in that gap, it can pass the timedOut check and complete the process a second time. It can also observe a half-updated state. Whether completeProcess is itself synchronized on the instance is something I still need to look at, but I expect the other paths lock on the outer object.

The fix is to wrap both steps in one synchronized block on JobProcessStandardDeeplink.this. I need the outer instance, not the anonymous task's own this, so the lock matches the outer object's monitor. This keeps the existing order and the comment's reasoning. It avoids reworking completeProcess to take a flag parameter. Because Java monitors are reentrant, nested locking inside completeProcess is fine. A test should race a real result against the timeout and assert exactly one completion.